A few helpers in the formatting utility class store a value in a local variable only to return it on the next line. That adds noise without doing anything. Those methods should return their results directly, and every caller should see exactly the same behaviour as before.

Three methods in the utility class use a needless temporary. `adjustDateBeginningOfDay` builds a `DateTime` named `calendar` and then returns `calendar.toDate()`. The price formatter keeps the formatted string in `newPrice` before returning it. `urlEncode` starts `encoded` at null, returns it when the input is null, and otherwise assigns the result of `URLEncoder.encode` and returns that. I'll collapse each one into a direct return and keep the same calls in the same order. For `urlEncode` that means returning null explicitly when the input is null.

This is a pure cleanup, so outputs should not change at all. `urlEncode` keeps using the one-argument `encode` with the platform default charset, and its comment about that stays. Choosing a charset is a separate decision and not part of this task. Existing tests are enough, assuming they cover `urlEncode` with null and with spaces, a beginning-of-day date, and a formatted price. If they don't, I'll add those cases.